Cloud-TF M3U8 recordings download but never make it into the phone's album: the step that converts the merged segments to MP4 reports failure even when it worked. The result should be read the way the remuxer actually reports it, so finished downloads get saved.

Right now toMp4() returns whatever the remuxer gives back, or -1 if an exception is thrown. The caller inside the Main-dispatcher coroutine only counts 0 as success. After that check it copies mp4Path to pictureMp4Path and moves progress on by 20. My understanding is that the remuxer returns 1 when it succeeds, so a good conversion ends up in the else branch and never gets copied to the album. The merged .ts file is deleted either way, according to the comment there.

My fix is to treat 1 as success in that comparison and to correct the doc comment on toMp4() so it says the same thing. I'm keeping the -1 from the exception path, since it still fails the new check. I'd rather not add an adapter that maps the return code to a boolean, because the plain M3U8DownLoadDialog has the same 0 check and I'm making the identical edit there. Other values the remuxer might return could mean partial failure, so I'm not loosening the check to anything like "nonzero". A test should show that a remuxer result of 1 leads to the copy and the progress update, and that 0 and -1 do not.